Zooming with the wheel and dragging to pan on the plot pane do not track the mouse: the point under the pointer drifts, and the plot lands in the wrong place whenever the panel is not at the window's top-left corner, such as below tabs. The plot should also show a light background grid so values are easier to read.

On the first paint, paintComponent translates g2 to (xc, yc), flips y, and stores g2.getTransform() in the zoom listener. Later paints replace g2's transform with that stored one. The stored transform therefore includes whatever device offset Swing gave the Graphics, such as the panel's position below the tabs. The listener, though, inverse-transforms mouse points that are in component coordinates, so wheel zoom about the pointer is off by that offset. The setTransform call also discards the incoming transform if the panel later moves. I want the listener to hold only the component-relative transform, built directly as a y-flip with translation (xc, yc), and each paint to concatenate it onto g2 with transform() instead of replacing it.

For the grid, I draw light-gray lines at 20-unit spacing, matching the x step, right after parsing and before the red axis, so the axes paint over it. This needs a drawGrid helper in this class, which I still have to write. A test should paint into an image that is offset the way tabs offset the panel. It should check that the origin lands at (xc, yc) plus that offset, that grid pixels are gray with open cells still white, that the axis stays red, and that a wheel step keeps the model point under the pointer fixed on screen.